Some names in the main screen code mislead readers. The fragment method that MainActivity calls after a premium purchase reads as if it runs whenever the fragment is shown, and a few local names are cryptic. The goal is clearer names with no change in behaviour.

MainFragment's onFragmentShown only clears the settings fragment's recommend list when settingFragment is non-null. MainActivity calls it only when mRemoveAds or mOldPremium is true, and the comment there already calls it onPremiumPurchased. So the name is wrong, and the comment and code disagree. I'll rename it to onPremiumPurchased rather than rewrite the comment to match the old name, because the comment describes what it really means. Other callers of onFragmentShown, if any, still need a look, so the rename reaches all of them. Probably no lifecycle code depends on that name.

While I'm in here, I'll make a few related cleanups. The rotation animator oj becomes swing. In MainActivity, the inflated guide view inflate becomes guideRoot, and the bare 26 becomes Build.VERSION_CODES.O. None of this changes behaviour. A test should check that the recommend list is cleared when either flag is set and left alone when neither is.